The image format detector returns its own format values and leans on a scattering of in-house helpers for argument checks, stream reading, WebP header matching and exception wrapping. Code elsewhere that works with the image library's format type cannot compare its results directly against that library's standard format constants, and the duplicated helpers have to be kept in step by hand. I want detection to report JPEG, PNG, GIF, BMP, the WebP variants and unknown as the image library's own format values, with argument checks, partial reads and error propagation behaving as they do today.

Today `ImageFormatDetector` validates its inputs through `StringNormalizer.checkNotNull` and `checkArgument`. It reads the header through `StreamUtils.read`, with mark and reset when the stream supports them. It delegates every WebP test to `ImageHeaderMatcher` and returns constants such as `ImageFormat.JPEG` or `ImageFormat.WEBP_ANIMATED` from a local `ImageFormat`. `getImageFormat_WrapIOException` turns an `IOException` into an unchecked one via `Exceptions.propagate`. Why the precondition helpers live on a class called `StringNormalizer` is unclear. Nothing about them is specific to strings.

The real problem is the return type. The image pipeline's code works in terms of `com.facebook.imageformat.ImageFormat` and the constants in `DefaultImageFormats`. A value of our local type cannot match those. So I will switch the detector to the library's types and to the library helpers that do the same jobs. I am not adding a translation layer that maps local constants onto library ones. That would be one more table to keep in sync, and it would leave the duplicated checks and WebP header logic in place. `Preconditions`, `ByteStreams`, `WebpSupportStatus` and Guava's `Throwables` already cover each job the local helpers do, so the swap is one for one.

One detail is easy to get wrong. In the library, the concrete formats live on `DefaultImageFormats`, but `UNKNOWN` lives on `ImageFormat` itself. Both `detectFormat` and `detectWebpFormat` therefore still return `ImageFormat.UNKNOWN` as their fallback. The WebP branch keeps the same order: simple, then lossless, then extended. Inside extended it checks animated, then extended with alpha, and falls back to plain extended. `detectWebpFormat` still opens with a `checkArgument` that the header is WebP at all.

I need to confirm that the new helpers behave like the old ones. `Preconditions.checkNotNull` should throw `NullPointerException` and `checkArgument` should throw `IllegalArgumentException`. I still need to check that the local versions threw the same types, because callers or tests may catch them. `ByteStreams.read` returns how many bytes it actually got, stopping early at end of stream. `readHeader` passes that count on as `headerSize`, so short inputs such as an empty stream or a few bytes of a PNG must still report a small count rather than fail. `Throwables.propagate` wraps a checked exception in a `RuntimeException`. I should check that `Exceptions.propagate` did the same, so nothing catching the wrapper breaks. The mark and reset handling, the length guard in `matchesAt` and the `HEADER_SIZE` requirement stay as they are.

Beyond this file, callers that compare results against the local `ImageFormat` constants have to move to `DefaultImageFormats`. The local `ImageFormat`, `ImageHeaderMatcher` and `StreamUtils` may then have no users left. I will check that before deleting them. The build also needs the image library and Guava available wherever it does not have them yet.

Tests should feed real headers for JPEG, PNG, GIF, BMP and each WebP variant. Each should come back as exactly the matching `DefaultImageFormats` constant, and garbage or truncated input should come back as `ImageFormat.UNKNOWN`. Further tests should cover three things:
- a markable stream is left at position zero after `getImageFormat`;
- a null stream and an undersized header buffer throw the expected exceptions;
- a stream that throws `IOException` comes out of the wrapping variant as an unchecked exception carrying the original cause.